Status codes across the SDK are written as bare literals such as "10", -1, -2, -3 and -4, scattered through the login, pay and plugin-start paths. Their meaning lives only in comments, and nothing keeps them in step between call sites. The codes should be named and defined in one place so callers and maintainers can rely on them.

In BaseService, when the requested plugin is missing, the start path calls callback.call("10"). The other start variant puts "status" -> "10" into a map along with the message "插件不存在". Both spell the same meaning as a raw string. The same pattern runs through the login code: -1 for auth failure, -2 for cancel, -3 for data parse failure, -4 for an empty return. The pay code uses -3 and -4 for its parse and order errors. Each literal is repeated by hand, so one site can quietly drift from the rest.

I'll reference a shared constant in BaseConstantUtil for the plugin-missing code in both BaseService spots and import that class. The sibling channel, login and pay classes get the same treatment with their own status constants. The constant must keep the value "10" and stay a string, because the callback and map currently carry a string and callers may compare against it. The returned shapes stay as they are: a bare string in one path, a JSON object in the other. A test should check that both start paths, given a missing plugin, still report status "10".